The solution file reader misparses a section when a line that starts with a closing marker (end of section, end of project or end of global block) also looks like a `name = value` property. It records a bogus property and the block never closes, corrupting later structure. End markers should always close their block first.

In the loop that reads a section's body, each line is tried against `propertyMatcher` before any of the end-marker checks. Those checks use `startsWith`, and the section-end branch rolls back whatever follows `sectionEndMarker`. So a line can begin with an end marker and still carry more text. If that text contains something the property pattern accepts, the whole line is stored as a `PropertyDefinition`, the loop continues, and the section swallows the closing line. The owning project or global block is also never rolled back to its reader. Everything after that point ends up nested in the wrong place.

The fix is to reorder: test the section end marker and the owning-block end markers (including `globalEndMarker`) first, and only then try the property match, falling back to `LineDefinition`. I prefer this to tightening the regex. The markers are the structural boundaries, and the reader should never treat them as content, whatever the property pattern allows. Ordinary property lines still pass through as before.

A test should feed a section whose closing line begins with the end marker and is followed by text the property pattern accepts. It should check that the section ends there, that the remainder is rolled back, and that the owning block closes correctly. A second test should confirm that normal property lines and plain lines inside a section still parse as they do now.